The chat page's type serializer cannot tell whether the other end of the connection uses a matching serialization table. Each side should report a fingerprint identical to its peer's, so a mismatch between client and worker is caught early. Also, the char-array field serializer's package changed.

Today this type serializer builds a map from element type names to field serializers. Lookups go through computeIfAbsent and throw IllegalArgumentException for unknown types, but nothing identifies the table as a whole. The new endpoint bases, AbstractWebSocketClientImpl and AbstractWebSocketServerImpl, declare an abstract getChecksum. Endpoints probably answer it from their type serializer, so the serializer needs a public getChecksum too.

I return a fixed literal rather than hashing the map at runtime. The value has to be the same one that the peer table, ChatWorker_ImplSerializer_TypeSerializer, returns, and a constant is easy to compare. A runtime hash could depend on map order or class names. The catch is that the literal goes stale if either table changes, so I still need to check the peer's value by hand. CHAR_ArrayRank_1_FieldSerializer now lives under the emul package, so its import moves there. A test should assert that both ends of a channel report equal checksums, as the chat test does.